The navigation bar data binding class refers to its observable text holders through a type called E_2 and reads their contents with a method called d(). These names say nothing about what the objects are, which makes the binding hard to read, review and keep in line with the view model it binds. The class should speak in terms of the standard androidx.lifecycle live data types and their value accessor, like the other binding classes being brought into line. What each view shows, and when it refreshes, must stay exactly as it is.

Right now executeBindings in NavBarBinding2 walks five text sources on the view model: footerSubtitleText, headerTitleText, footerTitleText, subtitleText and titleText. For each one it checks a dirty mask (0x61, 0x62, 0x64, 0x68, 0x70), takes the holder from the view model when the view model is not null, registers it with updateLiveDataRegistration under local ids 0 to 4, and casts the result of d() to String. onFieldChange then switches on the local id, casts the incoming object to E_2, and marks the source dirty only when fieldId is 0. The logic is sound. The trouble is purely naming: E_2 and d() are unclear names for what is plainly a mutable live data holder and its getter.

The need is readability and consistency. The view model fields hold androidx.lifecycle MutableLiveData values, so the binding should declare its locals as MutableLiveData and call getValue(). I keep the raw, ungenerified type the class already uses and keep the String casts. Adding generics here would mean the locals no longer match the view model field declarations exactly, and it would widen the change beyond a rename. I only swap the import, the local declarations, the five read sites and the five casts in onFieldChange.

I could instead widen every local to plain LiveData, since reading getValue() and registering an observer need nothing beyond that. I prefer MutableLiveData in this class because the view model fields being read are probably declared that way, and matching them avoids a needless widening cast. Another binding class uses LiveData for one of its casts, where the old code cast to D_2 rather than E_2. So the choice should follow what each source actually returns, not a single blanket rule.

The edge cases are about keeping behaviour fixed. Null handling stays as it is: a null view model yields a null holder, and a null holder yields a null string, except in the titleText block, which only assigns titleValue when the holder is not null. The registration ids, the dirty masks and the fieldId check in onFieldChange do not move. The casts in onFieldChange would throw if something other than a MutableLiveData were ever registered under ids 0 to 4. In this class every registration passes a MutableLiveData local, so that holds, but it depends on the view model field types, which I still need to check.

Other work comes with this. The view model that declares footerSubtitleText, headerTitleText and the rest has to expose them under the standard type, and other binding classes that used E_2, D_2 and d() need the same rename so the code builds as a whole. I also need to confirm nothing else in the project still imports the old names once they are gone.

A test should pin down that each view still shows the current value of its source after a binding pass, and that null sources leave the text null. It should also cover the per-field refresh. Posting a new value to one source should flag only that source's bit and rebind only its view. The comment on the masks says a headerTitleText change (0x2) rewrites only titleView, and that is the case I would assert directly.